The binding classes for the similar-question item, along with the shop product, load-more and quick-filter layouts, extend a base class called BindingBase and call a helper called BindingUtil. Both are imported from a package named `unnamed`, not from the Android data binding library. These classes therefore do not share a type with the library's other generated bindings, and they can't be handed to code that expects that type. They should extend the library's standard binding base class and use its utility class. Their existing bind and inflate entry points should keep working exactly as they do now.

Right now SimilarQuestionItemBinding extends BindingBase. Each public static `bind` and `inflate` overload that takes no component calls `BindingUtil.getDefaultComponent()`, drops the result, and delegates with a null component. The deprecated overloads that take a component call `BindingBase.bind(component, view, R.layout.similar_question_item)` or `BindingBase.inflateInternal(...)` and pass the parent and attach flag through unchanged. The class exposes six views and one data variable. Those fields and the constructor are not the problem here.

The problem is where the supertype and helper come from. The `unnamed` package is not the library's `androidx.databinding`. As a result, the class does not satisfy the library's ViewDataBinding contract, and anything that works with ViewDataBinding, such as adapters, `DataBindingUtil` lookups or lifecycle hooks, can't accept it. The sibling classes ShopProductBinding, ShopProductLoadMoreBinding and ShopCategoryQuickFilterBinding have the same shape. They should all move together so the project ends up with one binding hierarchy, not two.

I could keep BindingBase and make it a thin subclass of ViewDataBinding, but that adds an extra layer for no benefit. The method names already used, `bind`, `inflateInternal` and `getDefaultComponent`, match the library's own static API. So the straightforward fix is to swap the two imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the `extends` clause, and change the qualifier on each static call. Argument order, the layout id, the casts and the null-component delegation all stay as they are. The javadoc stays accurate, because the default component value is still unused. I still need to check that the constructor's super call lines up with ViewDataBinding's protected constructor signature, which is probably (Object, View, int). The implementation subclass for each binding probably needs a look as well. It likely overrides methods from the old base, such as the variable setter or executeBindings, and those overrides have to match ViewDataBinding's abstract methods.

The other files that change alongside this one, plus the remaining ones, need the same treatment. After that, BindingBase and BindingUtil may have no users left, which is worth checking before deciding whether to delete them. A test should inflate the similar question item through both the plain and the parent-and-attach `inflate` overloads and confirm the result is a ViewDataBinding with all six views non-null. It should also confirm that `bind` on an already-inflated view returns the same binding type, and that the attach flag is honoured when a parent is given.